The event subscriptions in SetPwdAct, and in activities such as KycBasicInfoFirstAct, bind to the activity lifecycle through `observableHelper.applyLifecycle`. Elsewhere the codebase uses `bindLifecycle` for the same job, and some request chains still call `applySchedulers`. Please move these call sites onto the single `bindLifecycle` entry point so every screen ties its subscriptions to the lifecycle the same way.

In SetPwdAct there are four event streams: ShowMessageUtilEvent, FinishActivityEvent, StartActivityEvent and VerifyThreeCodeEvent. Each one filters by type, then goes through `.compose(observableHelper.applyLifecycle(this, null))`, then subscribes. The subscriber logs a type mismatch and still forwards the event. KycBasicInfoFirstAct builds its streams the same way. StudentOrderCloseCallBack already uses `bindLifecycle(fragment, null)`, so the helper probably already offers that method with the same (owner, null) argument shape. The simplest fix is to swap the method name at each compose site and leave the filter and subscribe logic alone. I am not writing a wrapper or an extension function, because the goal is one entry point, not a second alias.

It still needs a check whether `bindLifecycle` also applies schedulers the way `applySchedulers` does. The asset verification screens move from `applySchedulers` to it as well, and their network results need to stay on the main thread. The second argument remains null everywhere. Every other caller of `applyLifecycle` and `applySchedulers` in the project has to move too, and those two helpers can probably go once nothing uses them. A test should check that an event emitted after the activity is destroyed never reaches `dispatchEvent`, and that a live activity still receives its events.